The PaiPai repository still builds its request URLs and bodies through an older pair of HttpManager helpers, while the other repositories already build bodies with HttpManager.toRequestBody. That leaves two ways of turning a service id and a JSON parameter into a request, and any change to how voice-service requests are addressed or encoded has to be made twice. Every PaiPai call should build its request the same way the rest of the app does. Each call must keep its current service id, its voiceReqDto-wrapped payload, its response type and its error behaviour.

Every method in PaiPaiRepository follows one pattern. It returns a flow that wraps the parameters under "voiceReqDto" with wrapRequestParam. It posts to Net.post(HttpManager.getServiceUrl(id)), sets the body from HttpManager.createRequestBody(param), and emits request.execute with the GamResponse type for that call. The ids in use are 222 through 229, 232, 245, 246, 247 and 255. Some calls map their data to a model, such as the apply options and guest list. Others use Any or Empty, so callers only get the wrapper.

The need is consistency. Other repositories, MembershipRepository among them, already build bodies with HttpManager.toRequestBody. So PaiPai is probably one of the last places still using createRequestBody and getServiceUrl. The voice-service URLs should come from HttpManager.voicePath(id). Before I switch, I need to check that voicePath resolves each of these ids to the same address getServiceUrl gives today. I also need to check that toRequestBody turns a JSONObject into the same content type and serialized body as createRequestBody. If either differs, the change is not a pure refactor, and the server would see different requests.

I could add a shared helper on GamRepository that takes an id and a parameter object and returns the executed response. I could also delegate to another repository, the way MembershipRepository now hands some of its calls to BusinessRepository. I'll do neither here. The fix is to swap the two HttpManager calls in place in every method and leave the rest alone: the flow builder, the wrapping key, the parameter names, the generic response types and the existing comments. That keeps the change easy to review line by line and keeps each endpoint's id readable where it is used. It also leaves request timing exactly as it is, which matters because callers depend on the flow being cold and on exceptions surfacing from collect.

Edge cases come from the payloads rather than the URLs. The apply-options call wraps an empty JSONObject, so the body must still carry a voiceReqDto key holding an empty object rather than dropping it. The guest-removal call sends only paipaiApplyId and no roomId, unlike topGuest. quoteIncrement goes out unvalidated, with the bound applied by the service. None of that should move. execute still blocks the collecting coroutine's thread, so the collector still chooses the dispatcher.

Once PaiPai is converted, I should search the project for any remaining callers of getServiceUrl and createRequestBody. If none remain, those helpers can probably be retired separately. If some remain, they need the same treatment. No imports should need to change, since the class in use is still HttpManager.

A test should pin down, for each repository method, the posted URL and the request body. The cleanest way is probably to intercept Net or use a mock server. The URL should be the one voicePath gives for that method's id, and the body should be the voiceReqDto-wrapped JSON with exactly the expected keys. One case should cover the empty voiceReqDto on the apply-options call. Another should check that a failing request still throws from collect instead of being emitted as a response.